The max-height setting is only used when beginner mode is explicitly OFF. When the beginner mode value is anything else, such as unset or unknown, the user's configured max height is skipped. The configured max height should apply whenever beginner mode is not ON.

This method in FlyControlSettingUtil picks a height limit. The first branch returns 30 in one of its cases. The next branch checks that getBeginnerMode() == IxtetoBeginnerMode.OFF. If so, and the stored max height is not -1f and below 200, it returns that value converted with NumUtil.getUnitLengthMeterOrFeetIntNum. Because the check is an equality test against OFF, any other value of the enum, or probably an unset or null mode, skips this branch and falls through to later code. So a user's max height can be ignored only because the beginner mode has not been reported as OFF yet.

I want to flip the test to != IxtetoBeginnerMode.ON so that every non-ON state uses the configured limit. I'm choosing this over listing more enum values because it stays correct if new states are added. One thing to check is whether getBeginnerMode() can return null. With != ON, null would now reach this branch, and I think that is the intended behaviour. A test should set beginner mode to OFF, null, and any other value, with a max height below 200, and confirm each returns the converted height. It should also confirm that ON still takes the beginner path.